The metrics code still reads like pre-generics Java. Child iterators are raw types, and results are cast to MetricItem and other types that the compiler already knows. Some values are stored in a local only to be returned on the next line. This makes the compiler emit unchecked and redundant-cast warnings and makes the code noisier to read. The code should be tidied so that it compiles without these warnings and behaves exactly as it does today.

In MetricItemIterator, the fields are already generic. mChildIterators holds Iterator<MetricItem> and mCurrent is a MetricItem, so the casts on lChildren.next(), lIterator.next() and mChildIterators.get(0) do nothing. Calling clone() on a MetricItem[] already returns MetricItem[], and toArray(new MetricItem[0]) is already typed, so those casts can go as well. hasNext builds a boolean local wrapped in extra parentheses and then returns it. I will return mCurrent != null directly. The same pattern appears in the other classes. Loops over getChildren() declare a raw Iterator and cast each element, so I will type them as Iterator<MetricItem>. That relies on getChildren() returning Iterator<MetricItem>, which I should confirm. The casts around DuplicateTool.checkDuplicated and ArgumentTool.nonNullArgument are only removable if those helpers are generic in their argument type, and that still needs a look.

I am not redesigning anything, for example by switching to for-each loops or changing field types. Keeping the edits mechanical keeps the risk near zero. In ReportGenerator, the docu-ratio assignment inside the format call writes ratio back, but nothing reads it afterward in the lines I can see. Passing 100.0 - ratio directly should give the same output, though I should check that nothing later depends on it. Existing tests are enough here. They should confirm that traversal order, path results and the computed ratios are unchanged.